Every sword's tooltip code passes a pointless empty argument array to the localisation call for each line: `new Object[]{}` in `Bor`, `new Object[0]` in the others. The lines have no format arguments, so this is just clutter, repeated across many item classes. It should go everywhere, with tooltip text and behaviour left exactly as it is.

In `func_77624_a`, each expanded tooltip line is built as a colour prefix plus `I18n.func_135052_a(text, new Object[]{...})`. In `Bor` the array is written `new Object[]{}`, and in the other sword classes `new Object[0]`. None of the strings contain placeholders, so the array carries nothing. The parameter is probably varargs. If so, calling with only the key compiles and the compiler supplies an empty array, which makes the explicit allocation noise. I still need to confirm the signature is varargs before dropping the argument across the project.

The fix is to drop the trailing argument everywhere the pattern appears and keep the strings, colours and Shift/Ctrl branching untouched. Removing the `I18n` call altogether would also work, since these are literal English sentences and not lang keys. But that would change behaviour if a lang entry ever matches, so it is out of scope. Some affected sword classes probably aren't in my current list, so I should search the whole project for `new Object[0]` and `new Object[]{}` near `func_135052_a` to catch them all. A test only needs to confirm that the tooltip lines come out identical with Shift, Ctrl, both or neither held.